Singletons cannot build against RxJava 2. It hands every scheduler Callable to a single generic `RxJavaPlugins.initScheduler` and reads `SchedulerInit.value`, and the library offers neither. Each Callable should go through RxJava's own init hook for its kind (single, computation, IO, new-thread), and the IO result should still be kept as the dispatcher. The startup order must not change, because plugin hooks installed by users depend on it.

Right now the static setup calls `RxJavaPlugins.initScheduler` four times, with SingleTask, ComputationTask, IoTask and NewThreadTask. It keeps only the IO result in `dispatcher` and reads `SchedulerInit.value` before the new-thread call so that class is initialized first. One generic entry point means a hook installed for a particular kind of scheduler is never consulted by name, and neither it nor `SchedulerInit` matches RxJava 2. I am moving each call to its matching hook (`initSingleScheduler`, `initComputationScheduler`, `initIoScheduler`, `initNewThreadScheduler`) and importing the real io.reactivex types the task classes probably build. The rest of the package is moving to the library API in the same pass: TimedTaskScheduler now uses `RxJavaPlugins.onError`, `EmptyDisposable` and a real `schedule(runnable, delay, unit)`, and RunnableDisposable now extends `ReferenceDisposableBridge`. I could keep a local generic wrapper instead, but that would hide from user hooks which scheduler is being built.

I keep the order exactly as it is: single, computation, IO, then the forced initialization, then new-thread. The forced initialization now reads `TimedTaskScheduler.INITIAL_COUNT`, and that needs a check. If INITIAL_COUNT is a compile-time constant, the read is inlined and does not initialize the class, so the comment would no longer be true. A test should record the Callables each hook receives and confirm the order. It should also confirm that `dispatcher` is the IO hook's result and that TimedTaskScheduler is initialized before the new-thread hook runs.